In NewsFrag, the banner callback's local list of image URLs has the same name as the bannerList field that holds the ad models. Anyone reading it can easily confuse the two lists. The click listeners also misspell their position parameter as "postion". The names should say what each thing is, so the banner's click-to-ad lookup is easy to follow. Behaviour must not change.

Right now the banner success callback assigns response to the bannerList field. Then, inside the null check, it declares a local List<String> also called bannerList, fills it with getAdImg() for each ad, and passes it to banner.show. The click listener calls bannerList.get(postion) on the field. That lookup works only because the field and the image list are in the same order. The shadowing even needs a comment to explain which bannerList is which. I'll rename the local list to imgList, since it only holds image URLs, and change the comment to match. The field stays as it is, because the click handler depends on it. Renaming the field instead would mean touching more code and would break the match with TrainFrag, which I'm fixing the same way. I'll also rename postion to position in both IClick overrides, the banner and hotNewsFl, along with the comment that mentions it.

None of this changes behaviour. The same list reaches banner.show, the null check on the field stays, and the click lookup is unchanged. The only risk is missing a reference inside the loop, though the compiler would reject a wrong name in the add: the field has a different element type, so a leftover add would probably fail to compile, but I'll check every reference anyway. A good check is that tapping each banner position still opens the ad at the same index.